In each of the audio player activities, the code that prepares the track info dialog refers to its helper classes only by numbers: $16, $17, $18 and $19. From those names nobody can tell which class handles a fetched HTML page, which receives loaded track info, which shows a track without info, and which reports a missing item. Each of these helpers should carry a name that says what it does, used the same way in every audio player activity, so this path can be read and maintained. Behaviour must not change.

In this activity, preparing the track info dialog starts by reading pendingTrackInfoItem. If the item is null, it posts $19(this) to the handler to report the error. For a live stream where isNewHtml(item.uri) holds, it builds an HtmlFetchTask around $16(this, item), stores it in trackInfoTask and executes it on item.uri. Otherwise it creates a DialogCallback from $17(this, item) and hands it to an AssetInfoLoader for assets, or to another loader. On the fallback path it clears pendingTrackInfoItem and posts $18(this, item) so the track is shown without info. The logic is sound. The problem is only that the numbered names hide each helper's role.

I am giving each helper a name that matches its job: LoadListener for the HTML fetch callback, TrackInfoHandler for the DialogCallback, ShowTrackWithoutInfo for the fallback, and ShowTrackInfoError for the null-item case. I could instead fold these into anonymous or lambda classes inline. That would change structure and constructor shapes across many activities, and renaming keeps the change mechanical. Constructor arguments stay exactly as they are: (this, item), or (this) alone for the error case.

The helper class declarations must be renamed to match wherever they are defined. I still need to check that nothing else, such as reflection or other activities, refers to the old numbered names. The same numbered pattern recurs in the other Audioplayer activities, so each one needs the same renames with its own class prefix. A test should confirm that the project compiles. It should also confirm that the dialog still reports an error when no item is pending, starts the HTML fetch for new live-stream pages, loads info for assets and other items, and falls back to showing the track without info, with the same handler posts as before.